The motion feature extraction code has fallen out of step with the project's current model types. The time-domain and spectral extractors still build measures, read sensor samples and read complex spectrum values the old way, so they no longer line up with the rest of the pipeline. The pipeline also still expects its calculators to return the older feature type and reads the server time the old way. I want extraction and the pipeline to use the current measure, sensor-sample and complex-number APIs end to end. Every extracted value, its order and its meaning must stay exactly as they are today.

Today `timeFeatureExtractor` computes peak, RMS, mean, standard deviation and the shape, crest, clearance and impulse factors, then calls each `LinacMeasure` subtype's constructor directly. `spectralFeatureExtractor` does the same for mean and median frequency and for six peak frequencies and six peak heights, each converted with `toFloat()`, inside a try block whose catch returns no features. The magnitude helper extends `SensorMeasurement`. `realParts` reads the real component of each `ComplexNumber` through `re`.

The surrounding types have moved on. Measure instances are now meant to be created through a `box` function on each subtype rather than through a constructor. The sensor sample type is now `SensorSample`, and `ComplexNumber` exposes its real component as `real`. These are used in enough places in this file that the file has to follow them. The pipeline has the same mismatch: `MotionDataPipeline` still declares its time-domain and frequency-domain calculators as returning `List<DataFeature>`. The extractors here return `List<LinacMeasure>`, so those two parameter types have to become `List<LinacMeasure>`. The event's timestamp also needs to come from `serverClock.timer` instead of `getTime()`.

I could keep direct constructor calls if they still compile. But each measure type offers `box`, and that is probably the intended way to wrap a raw float into a measure. Using it everywhere keeps both extractors consistent and leaves the wrapping to the measure types. I also don't want an alias or a shim that maps `SensorMeasurement` to `SensorSample`, or `re` to `real`. That would hide the rename rather than finish it. Renaming the receiver of `magnitude()` and the property read in `realParts` is small and direct. Updating the comment above `magnitude()` to the new type name stops it from misleading readers.

None of the numeric logic should move. `magnitude()` keeps computing the square root of the sum of squared x, y and z. `realParts` keeps producing an array of the same shape with one double per complex entry. The spectral extractor keeps indexing peaks 0 through 5 and keeps its catch path that returns no features when there are too few samples or peaks. The order of both output lists stays the same, and that matters if anything downstream reads the combined list by position. `MotionDataFeatures.fromDataFeatureList` receives the concatenated time and frequency lists. It probably needs a look to confirm it accepts `LinacMeasure` elements now that the calculators return them.

Beyond the pipeline, I still need to check the other callers. Anything else that calls `magnitude()` on the old sensor type, reads `re` on a complex number, or constructs these measures directly will need the same treatment. Any test doubles for the two calculators will also need their return types updated.

Tests should pin down that the time extractor returns eight measures in the order peak, RMS, mean, std, shape, crest, clearance, impulse. Each should carry the value computed for a known window, for example a constant or sine signal. For the spectral extractor, a synthetic signal with known dominant frequencies should yield fourteen measures in the same order as today. A window too short for analysis should still yield an empty list. Small unit tests should check `magnitude()` on a `SensorSample` with known components. They should also check that `realParts` returns the `real` values of a small complex matrix.